The banner ad setup in the summarize and paraphrasing screens reads the display size through a helper with an unclear name, DisplayMetricsHelper. I want that lookup done through a small, clearly named and documented helper, so the code that sizes banners to the screen width is easier to read and maintain.

Today SummarizeBannerAdInitCallback sets the ad unit id and adds the view to the container. It then builds the request and asks DisplayMetricsHelper.getDisplayMetrics for the metrics of the window manager's default display. From those it takes the width in pixels, divides it by density to get dp, and passes that to u2.f_2.a to get an adaptive banner size. The arithmetic is fine. What I dislike is the helper itself: its name and purpose are unclear, and I don't want to touch the ad-size math. So I'll add a small DisplayHelper in app.callbacks with a documented getMetrics(Display). It fills a fresh DisplayMetrics through display.getMetrics and returns it.

ParaphrasingBannerAdInitCallback has the identical call, so it switches to the new helper too. Other callers of DisplayMetricsHelper probably exist and still need a look before the old helper can be removed. A test should check that getMetrics returns the display's reported width and density, so the computed adWidth is unchanged.